Single-argument callbacks use our own `SingleArgFunction` type, while the Kotlin side and the Kotlin stdlib types pass around `kotlin.jvm.functions.Function1`. This forces casts between two types that mean the same thing and invites `ClassCastException` where a Kotlin lambda reaches code that expects our type. Callers want one shared single-argument function type across the codebase.

In this dispatcher, the branch that unpacks a selection result casts `holder.first` or `holder.second` to `SingleArgFunction` and invokes it with the `Selected` or `Cancelled` value. `insertSectionHeaders` also takes its predicate as a `SingleArgFunction`. Values that arrive from Kotlin lambdas or stdlib helpers are probably `Function1` instances. They may not implement our interface, so these casts can fail at runtime. The simplest fix is to make `Function1` the single type everywhere rather than add adapters. Our own function types like `SwitchFunction12` and `ActionFunction5` can implement or extend `Function1` directly, and every field, parameter and cast moves with them.

In this file I'll import `Function1` and change the two casts and the predicate parameter. The `NoWhenBranchMatchedException` path for any other result stays the same. Callers of `insertSectionHeaders` elsewhere still need a look so they pass `Function1`. A test should pass a plain Kotlin lambda through both callbacks and as the predicate, and confirm each is invoked without a cast failure.